In the store order list, confirming receipt or cancelling an order shows the success toast, but the row keeps showing its old state and does not change to "交易完成" or "已取消". It should show the state the action leads to right away, without a reload.

After the request for the action comes back, the StoreOrderAdapter callback shows the toast and, if the result code is "ok", depending on getAct_type(), writes the new state text into the entity through setOrder_status. It then clears act_name and act_type and calls notifyDataSetChanged. The redraw happens, but the row's state text is probably bound from the entity's status field and not from order_status. So the new text goes into a field the view never reads, and the old state stays on screen.

The fix is to write "已取消" and "交易完成" through setStatus, the field the row displays. Binding the view to order_status instead would be the other option, but the list's data probably fills status, so the write should follow the read. I still need to check that the row's binding and the entity's accessors agree on that. A test should tap "确认收货" and then "取消订单", check both toasts, and confirm that the order rows show "交易完成", as the new OrderTest expects for 20240101001, and "已取消".